The track-info listener and its sibling runnables open and close dialogs using the bare numbers 2 and 3, and their comments say "dialog 3". Readers can't tell which dialog is meant, and the numbers can drift from the activity's own IDs. The callers should refer to the progress and track-info dialogs by name.

Today onTrackInfo calls removeDialog(3), fills the trackInfo fields, then calls showDialog(2). Audio158709EmptyTrackInfo, Audio158709ErrorToast and the test's closeInfo do the same with bare literals. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private, so these helper classes couldn't use them and copied the numbers instead. The cleanest fix is to drop the private modifier so the constants are package-visible, then use Audio158709.DIALOG_PROGRESS and Audio158709.DIALOG_TRACK_INFO everywhere. I'd rather not add a second set of constants or accessor methods, because that recreates the duplication. Making them public is also unnecessary, since every caller is probably in the same package.

The values stay 2 and 3, so runtime behaviour shouldn't change, including the null-result path that still shows the dialog with blank fields. I'll also reword the comments to name the dialogs. Existing tests that open and close the info dialog should still pass, which confirms the IDs still line up.